MTU detection misreads ping output that reports replies as "N packets received": the received count is treated as missing (-1) even when replies arrived, so probe results come out wrong on those devices. Both the "N received" and "N packets received" summaries should yield the real count.

In `parseReceived`, the pattern `(\d*) received` lets the digit group match nothing. On a "3 packets received" summary, `find()` skips past the number and matches the empty string right before " received". The current doc comment says what happens next: the empty capture passes `isDigitsOnly`, `parseInt` throws, and the method returns -1. So only the bare "N received" form is read correctly, and a successful probe can look like a lost one.

I'll require at least one digit and allow an optional "packets " between the number and "received". That matches both summary styles and gives no empty capture. I prefer this to adding more empty-string guards after the match, because those would still return -1 for the "packets" form instead of the real count. The -1 fallback for a missing or null summary stays, and I'll update the doc comment to name both forms. The ping task has the same parse and gets the same regex. Tests should cover "0 received", "1 received", "1 packets received", and output with no summary returning -1.